The BLE measurement controller no longer builds against the current Bluetooth and utility APIs. Its imports point at old locations for the byte helpers, the account-id helper and the analytics logger. Its listener overrides use callback names that `BleDataListener` no longer declares, and some calls use older parser and `DetectType` names. Separately, `unregisterCallback()` adds the controller as a listener again instead of detaching it, so a stopped controller keeps receiving GATT events. The controller should compile and keep its measurement behaviour, and unregistering should actually stop event delivery.

Right now `BleMeasureController` reaches for `app.bytes.ByteUtil`, `com.ixvinix.myair.location.getAccountId` and `util.firebase.FirebaseEventLogger`. It calls `DetectType.finder.getCode` and `BleDataParser.parse`, and reads `DeviceInfo.getDeviceModel()` directly. It overrides `onNotify`, `onValueChanged` and `onMeasurementData`. None of these line up with what the rest of the code now uses. The neighbouring handlers override `onDescriptorWrite`, `onCharacteristicWrite` and `onCharacteristicChanged`, and they call `BleDataParser.parseCharacteristic`. The byte helpers now come from `app.bytes.ByteUtils`. Shared objects such as `DeviceInfo` are reached through an `INSTANCE` accessor, and the analytics tracker through `instance`. So the file fails to compile. The `override` modifiers are the clearest sign, because they match nothing in the interface.

I'd rather not rename every call site. I'll alias the new imports back to the names the file already uses. `app.bytes.ByteUtils` becomes `ByteUtil`, and `com.ixvinix.myair.ui.util2.AnalyticsTracker` becomes `FirebaseEventLogger`. That keeps the body mostly untouched and matches how the sync handler imports `ByteUtils as ByteUtil`. The account id moves to `AccountUtilsKt.getAccountId`. The analytics call becomes `FirebaseEventLogger.INSTANCE.logEvent`, and the device info calls go through `DeviceInfo.INSTANCE`. `getCode` becomes `toCode` in both places it appears: the analytics map and the trigger stamped on the final measurement.

The callback renames need care, because the handling logic must land on the right event. Today `onNotify` checks for service F and the descriptor UUID. When the written value echoes `ENABLE_NOTIFICATION_VALUE`, it sends the measure command. That is a descriptor-write confirmation, so it belongs in `onDescriptorWrite`. `onMeasurementData` parses service F notifications into a fresh `BleDevice`, which is characteristic-changed traffic, so it becomes `onCharacteristicChanged`, and there `parse` becomes `parseCharacteristic`. `onValueChanged` only logs service E values and does not touch the measurement state. It probably maps to `onCharacteristicWrite`, where echoes of written characteristics arrive. I should still check that service E values really come through that callback and not through a change notification. The comments that mention `onNotify` need to say `onDescriptorWrite` so they stay accurate.

The real behavioural bug is in `unregisterCallback()`. It calls `bleGatt?.addDataListener(this)`, which registers the controller again. After a stop the controller keeps getting events, and probably gets them twice if the helper allows duplicates. A late enable-notification echo could then reach `onDescriptorWrite`. The `measuring = false` reset before saving is meant to stop that echo from resending the command, but a detached listener is the proper guard. The fix is `removeDataListener(this)`. The sync handler's `detachGattListener` has the same mistake and gets the same fix.

A few things stay as they are. The local `protocolData` inside the changed-characteristic handler still shadows the field. The descriptor lookup in the measure path is unchanged, including the case where a missing descriptor means neither the command nor the enable happens. I'm only changing names and the listener call. Other files that call the old callback or parser names get the same update alongside this one.

For tests, I'd pin down three things. First, after `unregisterCallback()`, a descriptor write or characteristic change delivered by the helper no longer reaches the controller, and no measure command is written. Second, a service F descriptor write echoing the enable value sends the measure command exactly once. Third, a service F characteristic change parsed by `parseCharacteristic` ends measuring, stamps the trigger via `toCode`, and reports it. A check that the analytics event still carries the account, trigger, model and OS version keys would catch a broken `INSTANCE` access.